In both theme grids, the keyboard's "choose theme" panel and the home theme tab's category grid, users cannot tell which themes still have to be downloaded. Tapping one leads to a "downloading" toast with no warning beforehand. The home category grid also gives no sign of which theme is currently in use. Themes not yet on disk should carry a Download badge, and the theme in use should be marked, so users know what a tap will do.

The keyboard panel's CategoryAdapter already sets ivSelected from AppPreferences.currentKeyboardModel, but it never shows whether a theme's files exist locally. CategoryThemeAdapter on the home tab shows neither state. ImageUtils.modelFileExists already answers whether a theme is on disk, so I check it at bind time in both adapters and toggle ivDownload on the result. I deliberately do not track a separate "downloaded" flag, which could drift from the disk. For the home grid I cast the item to KeyboardModel. Pexels photos and Giphy GIFs come back null from that cast, so they get neither badge. Binding ivDownload in the keyboard adapter requires looking it up in the holder.

In the keyboard toolbar test I pin three facts. Theme_Sixteen, which the service copies into filesDir and which is in use, shows ivSelected and no Download badge. blue_neon, which is not on disk, shows Download after the tap that applies it. The ApplyThemeTest extension checks the home grid after an apply: the applied theme is marked in use, the undownloaded one is badged Download, and the photo and GIF rows have no badge.